The UI tests still carry old tracking codes such as "J25" and "J39" in their class comments, screenshot names and sub-project names. Those codes mean nothing to a reader of the code base. Drop them so that comments and artifacts describe only what each test covers.

ReportStatisticsTest has a class Javadoc that begins with "J25:" and a screenshot taken as "J25-statistics". Its siblings follow the same pattern, for example J20 in ValuationHistoryTest, J24, J26, J29, J35, J39 and J10. ManagerUi.subProject in AccessRightsTest and MetadataConfigurationEditorTest is also passed "J26" and "J39", the ReportUi comment refers to the range J13-J30, and the StatisticsAndValuationTest comment refers to J25 and J23. The codes only point into a numbering scheme that the code no longer uses. They also leak into screenshot file names and project names. I will strip the prefix from each comment and keep the sentence, starting it with a capital. Screenshot names become purely descriptive, for example "statistics". Sub-projects get the neutral name "project".

I have to make sure the new screenshot names do not collide across tests. The names I choose here look distinct, but any other screenshots still need a look. The "j26-" user prefix in AccessRightsTest stays as it is: it is joined to System.nanoTime() and only serves as a unique name. Assertions and test behaviour are unchanged, so the existing tests should still pass as they are.